The navigation drawer has Home, Favourites, Radio, Settings and Share entries, but no way to reach the online TV channel list. Users can only land on it indirectly. Add an "Online TV" drawer entry, placed after Radio, that opens the TV screen like the other entries do.

Today the activity looks up each drawer item by id in drawerLayout (home, share, radio, settings, favorites) and registers itself as the click listener. In onClick, a switch on the view id sets pendingAction to a method reference, such as this::showRadio or this::showPreferences, which probably runs once the drawer closes. A TV screen already exists, reached through showTvOnline, but nothing in the drawer leads to it. The fix follows the same pattern. I look up R.id.tv, attach the same listener, and add a case that sets pendingAction to this::showTvOnline. That way the screen switch is deferred just like the other entries, with no separate code path. The layout also needs a view with id tv labelled "Online TV", placed after Radio.

For tests, the drawer-label check should now expect the order "Home,Favourites,Radio,Online TV,Settings,Share app,". The TV jobs test should stop seeding AppPrefs.setLastScreen(3). Instead it opens the drawer with the menu key, clicks R.id.tv, lets the frames run, and then asserts that the channel list appears in the container.